The size methods on Report, and on the other micro protobuf messages, are called a() and b(). Nothing about those names says that one returns a cached encoded size and the other recomputes it. The class comments have to explain them again and again, and callers can easily pick the wrong one. I want these methods exposed as getCachedSize() and getSerializedSize(), consistently across all the message classes, with the comments updated to match. The encoding and the caching behaviour must stay exactly as they are today.

Right now Report overrides two MessageMicro hooks named a() and b(). b() recomputes the size from scratch. It adds one term per present field, in the same order writeTo uses, stores the total in cachedSize and returns it. a() calls b() only while cachedSize is negative and otherwise returns the stored value. cachedSize starts at -1, and clear() puts -1 back. The behaviour is fine. The problem is that the names carry no meaning. Every comment that touches sizing, from the class header and the field-number note to the cachedSize javadoc and clear(), has to say "b()" or "a()" and then explain what that means.

I want to rename the two methods to getCachedSize() and getSerializedSize(), not keep a() and b() and add readable wrappers. Both carry @Override, so their names are fixed by MessageMicro. A wrapper pair would leave two names for each operation, and callers would keep using the short ones. So the rename has to happen in the base class too. I still need to check that MessageMicro declares the new names, or every @Override breaks. I also need to find every internal caller. The nested-message sizing and writing helpers in CodedOutputStreamMicro probably call the cached-size hook on embedded messages such as Report's detail and its Samples, and they need updating.

The bodies stay identical. getCachedSize() still recomputes only when cachedSize < 0. getSerializedSize() still overwrites cachedSize on every call, including the aliases term that adds 2 per alias. The setters and adders still do not touch cachedSize. This is a rename, so I do not change any of that here.

The same rename is needed in Sample, UgcRequest and UgcEventInquiry, and probably in the other message classes, because they all extend MessageMicro. Their comments follow the same pattern and should be reworded the same way. This includes the notes tying field numbers to the size and write calls, and the notes about sizing and writing in the same order. I will search the project for any remaining a() or b() calls on messages, because a stray one would point at a method that no longer exists.

A test should check that the rename leaves behaviour unchanged. For an empty Report, getSerializedSize() returns 0. After fields, samples, tags and aliases are set, getSerializedSize() equals the number of bytes writeTo produces. getCachedSize() then returns that same value. After clear(), getCachedSize() recomputes instead of returning the old number. A Report with a nested detail and Samples should serialize and parse back to the same encoded bytes, which exercises the nested size calls through the new names.